The UART UHF reader's location test only checks one start/stop cycle of tag location. We also need to know that a location ended by a plain stopInventory leaves the reader ready for a second startLocation with the same callback, and that the second run reports correct values again. Today nothing covers that restart path, so a regression that leaves the reader stuck after stopInventory would go unnoticed.

At present the test places a simulated tag at RSSI -70 in UhfField and passes an inline lambda to startLocation. It waits for the first valid value, calls stopLocation, checks that isWorking is false and that the first value is 67 (the test's comment gives this as (-50 + 80) * 2.25). Then it checks that inventorySingleTag still returns the EPC. Nothing exercises a location that is ended some other way. A reader that keeps stale location state after stopInventory would therefore refuse or corrupt a later startLocation. I probably need to check in the reader whether stopInventory really clears the location flag.

I'll pull the callback into a local IUHFLocationCallback so the same instance can go to both startLocation calls. That needs the import. The first run asserts 67 straight away, before anything else happens. Then stopInventory must return true, followed by a short await that never succeeds, which just lets the worker settle. After clearing the list, startLocation has to return true again and produce 67 once more. The existing stopLocation, isWorking and inventorySingleTag checks stay at the end, so the test pins down that both stop paths leave the reader usable.